In the Verbtabellen words list, opening a hierarchical entry goes wrong. The path pushed onto the tab state uses the wrong arguments. The check that decides whether to auto-select the first item also asks the wrong question. Drilling into grouped verb tables should land on the right level and pick the first entry.

Today `selectFirstIfNeeded` fetches item 0 only when `getItem(0).hasChildren()` is false. What I actually care about is whether that first item is a hierarchy node, not whether it has children. So I cast it to `WordItem` and ask `isHierarchy()` instead. The cast probably holds because the source yields `WordItem`s, but that still needs a look. When a hierarchical item is tapped, `pushPath` currently gets `wordItem.getIndex()` and `wordItem.getListIndex()`. The list index is not a path, and entering it probably sends the dictionary to the wrong node. The pushed entry should carry the item's own path plus its index, so `enterPath` resolves the correct level.

The non-hierarchy branch that goes through `WordFilter.accept` stays as it is. Other callers of `pushPath` may need the same correction. A test should tap a nested group and check that the entered level is right. It should also check that the first item auto-opens only when it is not itself a hierarchy node.